Across the dialogs and fragments, click handling and view hiding go through several helper names. Some call setSafeClickListener as an extension and some as a top-level function taking the view, and hiding uses hide(). Move these call sites onto the project's standard view helpers so that the call style is the same everywhere and the helpers are easier to maintain.

WatchAdDialog wires the close button with setSafeClickListener and hides tvTitle with hide() in the success branch. Other dialogs, such as ConfirmDialog2, VerifyDialog, SignInDialog and CancelCommitDialog, use the same extension. ShotEditFragment calls setSafeClickListener as a top-level function with the view as its first argument. I am moving these onto setClick and gone from com.ellerix.main.utils, always as view extensions. I am doing a straight swap at each call site rather than keeping wrappers around the old names.

The rename must not change behaviour. Each click body stays the same: dismiss order, when listeners are called, and event reporting. The one thing to check is that setClick keeps whatever debounce setSafeClickListener had. I also need to confirm that gone sets View.GONE the same way hide did, and not INVISIBLE. That matters in WatchAdDialog, where removing the title probably affects the layout.

Any other file importing the old helpers has to move in the same change, and VolumeDialog is also switching from log to logd. Tests, or a quick manual check, should pin down rapid double taps and that the title stays collapsed.